In the month-close operation plugin, and in several other asset-accounting validators and operation plugins, some local names are misspelled or vague. Examples are a log-parameter string called "prams", a cache lookup result called "map", and temporaries that only hand a value straight to the return statement. These names make the period-close and clear-apply-bill logic harder to read and review. I want the names to say what they hold and the needless temporaries gone. Behaviour, log output and the messages users see must stay exactly as they are.

In MonthCloseCenterOpPlugin, getFakeAssetBook puts e.getDataEntities()[0] into a local and returns that local at once. The local adds nothing, and the Javadoc already says only the first entity is used. Further down, the operation-log text is built into a variable named "prams", which is a typo for "params". That value is then passed into the log insert object along with "fa_periodclosebill" and FaOperationOpTypeEnum.PERIODCLOSE. In the clear-apply-bill section, the result of BusinessDataServiceHelper.loadFromCache("fa_clearapplybill", ...) is called "map". That name hides the fact that it holds the clear apply bills, which are then filtered into clrApplyBills.

My plan is to return the array element directly, rename "prams" to "params", and rename "map" to clearApplyBillMap. I'm keeping the Map type and the entrySet iteration. Switching to values() would also work, but it changes the loop's shape for little gain, and I want this to be a pure rename. The format string, its resource key "MonthCloseCenterOpPlugin_1", the argument order and the null check on each entry value all stay the same.

The same cleanup goes across the sibling classes. In FaSplitBillDataChangeValidator, "load" becomes assetBooks. In FaSplitCardBillWorkLoadValidator, "map" and "dynamicObjects" get names that say what they hold. Two misleading names in FaStoreKeeperEnableOp need the most care. "idNumberMap" and "orgNumber" actually hold the org name, so they become id2OrgName and orgName. The misspelled "numberFiled" in FaMergeBillReStartRealBillValidator also gets fixed. Some redundant casts go too. The cast on dataEntity.getDataEntity() is one. The (Long) cast on finCard.getPkValue() in the map lookup is another, but that one needs checking. Without it the lookup calls Map.get(Object), and the comment there warns that the key must be a Long to match keys built from getLong("id"). Dropping the cast only keeps the lookup hitting if the card's primary key is already a Long at runtime. I need to confirm that before treating the change as purely cosmetic. Every rename must be consistent inside its method so that nothing still points at an old name.

No behaviour should change, so the existing tests for period close and these validators should pass untouched. If I add a check, it should pin the exact operation-log params string for a given org, depreciation use and period. For the stock-keeper case it should pin that the error message still shows the org name. For the split-card case it should pin that the depreciation method is still found for a source card after the cast is dropped.